When the comment popup closes, the host screen stays dimmed. The popup lowers the window alpha when it opens, but nothing puts it back on dismiss. Closing the popup should bring the screen back to full brightness and still post event 256.

In the constructor, after initViews, loadPraises and loadComments(false), I call setOnDismissListener with a listener that only posts EventBusInfo(256) through BusProvider. The existing comment says PopupWindow keeps a single dismiss listener, so this one replaces the earlier listener that restored alpha. The dim that was applied when the popup opened therefore never gets undone. I could chain the two listeners or move the event posting somewhere else. It is simpler to put the restore logic into this last listener: read context2's window attributes, set alpha to 1f, add FLAG_DIM_BEHIND, and call setAttributes before posting the event. That mirrors what the overwritten listener probably did, and it is worth checking against that earlier block.

I will update the comment to say the listener now restores alpha and posts 256. A test should open the popup, dismiss it, and check that the host window's alpha is back to 1 and that event 256 is posted exactly once.